The query-options class in com.sap.cloud.mobile.odata carries an opaque name, a7_2. Call sites such as the painter asset list fetch and the per-vehicle REPLACE update are hard to read, because nothing in the name says what the object is for. Rename the type to say it holds query options, with no change in behaviour.

Right now this fragment passes com.sap.cloud.mobile.odata.a7_2.q as the final argument to service.executeAsync. That value is probably the default options instance. In the vehicle loop, the fragment builds a new a7_2 and sets its field j to UpdateMode.REPLACE, so each vehicle overwrites the stored entity instead of merging into it. The type works fine, but its name hides its role. It appears in constructor parameters, in the v1_2 interface methods that take a queryOptions argument, in HttpExchange's protocol field and in many fragments. I'm renaming the class itself to QueryOptions. Adding a wrapper or alias would leave two names for one thing, so a rename is the better fit.

Everything else stays the same. The static q and the field j keep their names, and this fragment only swaps the type at its two uses. Every import and fully qualified reference elsewhere has to move too, including p1_2, DeferredInvocation, ServiceEntitySets and the interface. I still need to search the project for any leftover a7_2 references. A compile of the whole project is the main check. A test should confirm that the vehicle update still sends REPLACE and that the fetch still receives the default options.